The application class's accessor for the logged-in user's UserBean is being renamed, and every caller still uses the old name. The map screen's "publish work" button needs to keep checking login and cert level through the new accessor so the screen still compiles and gates publishing correctly.

In MapFragment, the map_work_publish click handler first calls AppUtils.checkLoginOrRedirect. It then reads the cert from ModelBeanApplication.getInstance().getUser(). Only cert == 3 opens WorkPublishActivity. The application's accessor is becoming getUserBean(), so this call has to follow. Otherwise the fragment stops compiling. The same rename runs through WorkSelectActivity, MyselfFragment, WalletActivity, SettingActivity, TipDialog, the click listeners and the background threads. Alongside it, the activity helper replaceValueInUser becomes saveUserValue. I rename the call and keep the cert == 3 gate and the login check exactly as they are. I don't keep a delegating getUser() because a full rename is clearer than two names for one object.

In the same edit I add a workLoaded flag next to mapLoaded and the other state booleans. It is probably meant to track whether work data has arrived. Nothing elsewhere in the fragment sets or reads it yet. A test should confirm that a logged-in user with cert 3 reaches WorkPublishActivity and that other cert values do not.